The trailing eye icon for masked fields (the API key toggle in mode 0 and the password toggle otherwise) is written against short, unclear type and method names instead of the Compose runtime and Kotlin types it actually uses. Readers cannot tell that one field is a mutable state holder, that the parameter is a composer, or what a call like U or P does. It should be expressed with the real Compose and Kotlin types and method names. Nothing visible may change: same icons, labels, padding, size, colour and remembered click callback.

Right now MaskedTextLambda implements oz1 and exposes a method l taking a composer and changed flags. It holds the theme, a byte mode and visibleState typed as a24. Inside, it casts the composer to o02, uses ws6.a as the return value, and builds either an AppIcons.eyeOff or AppIcons.eye icon (typed re2) with a Chinese label for the API key or the password. It pads sr3.b on the end by 4 and hands everything to ButtonComposable.textField with a callback cast to ClickCallback. The calls U, X, P and m0 on the composer are what decide whether to run, skip, and read or write the remembered slot. None of these names says what it is.

The need is readability and alignment with the actual library. Related classes in the same package are getting the same treatment: WebDavSettingsContent, ScreenContent3 and ArtistTrackRow are moving to MutableState, Composer, Modifier, Unit and the kotlin.jvm.functions interfaces. This class should match so the types line up across call sites. So oz1 becomes Function2 and l becomes invoke, a24 becomes MutableState, and o02 becomes Composer. ws6.a becomes Unit.INSTANCE, re2 becomes ImageVector, sr3.b becomes Modifier.Companion.b, and the callback cast becomes Function0. The constructor signature changes with the field. That is probably why the other files pass MutableState to it as well, though the construction sites still need a look.

The delicate part is the composer calls. U maps to shouldExecute, X to skipToGroupEnd, P to rememberedValue and m0 to updateRememberedValue. The argument order of U is (flags & 1, boolean), while Composer.shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename the method. A literal rename would pass the values in the wrong positions.

The condition itself must stay exact. It is true when the low two bits of flags differ from 2, and flags & 1 is the second argument. In the default branch the expression (flags & 3) != 2 ? true : flag, with flag always false, reduces to the same test, and I keep it as written. The remembered slot logic also stays the same. The callback is built only when rememberedValue returns the empty marker: VisibilityToggle with byte 0 in mode 0, ClearFieldCallback with byte 7 otherwise. It is then stored with updateRememberedValue. The empty marker's reference changes from EmptyValueHolder.EMPTY to java.lang.Object.EMPTY. That is unclear to me and needs checking against whatever the composer actually returns for an unset slot. If the two don't match, the callback would be recreated on every pass.

The call to ButtonComposable.textField keeps its arguments: TextFieldSize.SM, false, the theme's content colour, null, and the flags 27654 and 160. Only the callback cast changes. So textField's first parameter has to accept Function0, and VisibilityToggle and ClearFieldCallback must implement Function0. Otherwise the cast fails at runtime. BundleCopier.paddingOf must accept and return Modifier. I need to confirm all of this in those classes.

For testing, I want to pin down that flags 2 skips to the group end, and that flags 0, 1 and 3 render. Mode 0 should show "显示 API Key" with the eye icon when visibleState is false and the hidden label with eyeOff when true, and the other mode should use the password strings. The remembered callback should be created once and reused on recomposition. Clicking should still flip visibleState in both modes.